When the network drops during a scan lookup, the scanner does not recover cleanly. After the connection-error toast it goes on to parse a response that isn't there, and the loading spinner can stay on screen. The next scan should still work: the user sees the error, stays in the scanner, and can scan again once the connection is back. Two smaller issues also need fixing. The beep played on each scan is never freed. A permission request that is interrupted and returns no results should close the screen rather than crash.

In the Bridge callback's `response`, a non-null `BridgeException` shows the `MSG_CONNECTION_ERROR` toast, but execution then falls through into `response.asJsonObject().getJSONArray("data")` even though there is no usable response. The shop lookup has the same flaw: it builds and shows the retry `AlertDialog` and then carries on into the `try` block that parses the response. I'll return right after the toast and right after `alert.show()`. I'll also hide the spinner as the first thing the callback does, so every path clears it, including the early returns. Hiding it inside each branch would be easy to miss on a new path.

The beep `MediaPlayer` comes from `MediaPlayer.create` on every `barcodeResult` and is never released, so repeated scans pile up players. An `OnCompletionListener` that calls `release()` on the player it is given is the simplest fix that doesn't require keeping a field around.

In `onRequestPermissionsResult`, `grantResults[0]` is read without checking the length. An interrupted request delivers an empty array, which would throw. For code 1 I'll treat an empty array as a denial and finish. For code 2 I'll call `callCC()` only when the array is non-empty and the permission is granted, and finish otherwise. The comment needs updating to say this. `QRCodeMainActivity` has the same unguarded read and gets the same guard.

A test should take a lookup down and wait for the toast. It should then take the shop lookup down, scan again, and see the retry dialog with `MSG_CONNECTION_ERROR_TRY`, with no activity started and the scanner not finishing. After that it should restore the server, press the positive button, and confirm that a fresh scan opens the shop.